ExploreSearchInteractor no longer builds against TeldaTro. It reads the club feature checks (schedule, fitness on demand, planning, video workouts, activity calendar, challenges) as if they were properties, but TeldaTro provides them as functions. Explore search is broken until this is fixed, and so is anything that depends on it, including the search hint and the results grouped by header. The interactor should use the feature checks the way TeldaTro provides them. Search behaviour must stay exactly as it is: hint order, which sections are searched, the rule that logged-out users get on-demand videos, and the early finish when challenges are off.

In `getSearchHint`, the interactor builds a list of string resources, one for each enabled feature. The order is classes, videos, workouts, video workouts, activities, challenges. `search` fills `itemsByHeaderType` section by section on `Dispatchers.IO`, calls `publishResult`, and returns early when challenges are disabled. Every one of those gates reads the flag as a property, for example `teldaTro.isScheduleEnabled`. TeldaTro's checks are functions that read `VelratoAppBase.prefs`, as `isClubPickerEnabled` does. So these property reads probably no longer resolve, and the class fails to compile.

The fix I'm choosing is to call each check as a function at every existing site. I considered adding property getters on TeldaTro that delegate to the functions. That would keep the call sites untouched, but it gives TeldaTro two ways to ask the same question, and the rest of the codebase is moving toward the function form. I also considered routing every check through a single lookup keyed by the feature enum. That works, but it adds an indirection through the `when` in `isFeatureEnabled` for no gain here, because each gate names one specific feature. Direct calls keep the intent readable and the change mechanical.

The conditions have to keep their exact shape. The on-demand gate stays `!userDetails.isLoggedIn || teldaTro.isFitnessOnDemandEnabled()`, so logged-out users are always searched for VOD items whatever the club setting is. The challenges check stays negated and still returns right after the first `publishResult`, so without challenges that single publish remains the final result. `getSearchHint` keeps its append order, so the joined hint text does not change. Calling a function instead of reading a property reads preferences at call time. The function bodies read prefs directly, so this is probably what the code already did underneath, and there should be no caching difference to worry about.

The same breakage probably hits every other caller of these checks. RecentSearchInteractor gets the same treatment in `getClubRecentItems`. Its filter has to keep the logged-in-only rule for `VIDEO_WORKOUT_VOD`, which is the mirror of the search gate. That class also needs its other calls brought in line: `Timestamp.now()` and the repository's `getItems(LIMIT)`. I still need to look across the project for any remaining property-style reads of these flags.

Tests should cover three things. First, `getSearchHint` should produce the hint in the same order for several flag combinations, including the case where every flag is off. Second, `search` should populate only the header types whose features are enabled. Third, a logged-out user should get a VOD section while a logged-in user with on-demand disabled should not. With challenges disabled, `publishResult` should run once and nothing after it.